The storyboard screen no longer responds when the user leaves the storyboard. Pressing Next should open the preview, and cancelling should take the cancel path. The activity has to react to the event the storyboard posts today, or users get stuck on the storyboard step.

StoryboardActivityV3 receives storyboard results through an event-bus method, onEvent(StoryboardFinishedEvent). It reads event.confirmed and calls launchPreview() when it is true, otherwise it goes to the else branch. The bus picks the handler by parameter type, so the handler only runs if that exact class is posted. The storyboard side now uses a navigation event that carries the same confirmed flag, set by Next or by a cancel. So the cleanest fix is to change the handler's parameter type and its import, and leave the body alone. Keeping both handlers or adding a bridge class would leave two names for one thing.

I still need to check who posts the event, probably StoryboardFragmentV2, and whether anything else imports the old event class before it goes away. A test should post the event with confirmed true and check that the preview is launched. It should also post confirmed false and check that the non-confirmed branch runs.